In SharedLocationActivity, the comment above the database launch says the coroutine scope is built from WorkerContext, but the launch actually uses Dispatchers.IO. The comment should name the dispatcher the code really uses, so readers and test writers don't wait on the wrong thread pool.

In SharedLocationActivity, when the activity starts it clears addressList, gets the SharedAddressDatabase, and launches SessionInitCoroutine. The launch goes through BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above it credits WorkerContext for the scope, which does not match that call. The new share test helpers depend on the right answer. waitForRows polls because the insert runs on Dispatchers.IO, so a stale name here could send someone hunting for a dispatcher that is not in play.

I am only correcting the wording. The launch call stays exactly as it is. The other half of the comment, that the scope is not the activity's lifecycle scope and nothing here cancels it on destroy, still holds, so I keep it. Tying the work to lifecycleScope would change behaviour, and that is a separate decision. There is nothing new to test. The new share test helpers that wait for rows written off the main thread already cover this behaviour.